The request-building code in the circle feed's network fetch names its RequestParams object `entity`, so it reads like a response or data model rather than the outgoing query. It should be renamed to describe what it is, matching the startup screen, with no change in behaviour.

In getDataFromNet, a RequestParams is built for the findDynamic URL. It gets two query-string parameters, currentPage and the userId read from AppCache, and is passed to x.http().get. The variable is called `entity`. That is misleading in a codebase where "entity" also appears in response types such as RootEntity. The startup activity's getServerPath request uses the same name, so I'm renaming both to `params` together to keep the convention consistent.

This is a pure rename of a local that is declared final and used only inside this method, so nothing outside it refers to it. The callback receives responseInfo, not the request object, so no callback code needs to change. Behaviour stays identical: the same URL, the same two parameters, the same GET call. There is nothing new for a test to pin down beyond the existing fetch still compiling and sending currentPage and userId as before.